The browser panels are full of bare magic numbers and repeated literal strings: command ids, path and filter types, column indexes, and the "No album selected" message that the release list hands to the info panel. They are hard to read and easy to let drift apart. They should be replaced with named values so the meaning is clear and each value has one source.

The release list panel calls releaseInfoPnl.showMessagePanel("No album selected") in three places. One is when a new release list loads from XML. The other two are in the selection listener: when the minimum selection index is negative, and when releaseList.getItem returns null for the mapped index. The same text lives in three copies, and if the info panel ever words its empty state differently, the copies will diverge. I will point all three at ReleaseInfoPnl.NO_INFO_STR so the info panel owns the wording. Its value needs checking: if it is not exactly "No album selected", the visible message changes.

This is part of a wider sweep in the sibling panels. PanelCommand(1) becomes BrowserPanel.CMD_BROWSE. The EntityListPath and ChartPath type numbers get names. The excluded track-list columns 11 and 10 become TrackListTableModel constants. Every constant has to keep the old numeric value, or navigation breaks silently. A test should check that each new name equals the literal it replaces, and that clearing the selection or loading a list still shows the expected message.